Failed Result values in AffiliateTracker and many similar runCatching-style blocks are built through an unclear Compose layout helper, E0_2.A. That ties non-UI code like the tracker's utdid lookup to the Compose layout package. Failure wrapping should come from the Kotlin standard library directly, with the same behaviour.

Right now, when getTrackingService().getUtdid() throws, the catch block wraps the throwable with E0_2.A from androidx.compose.foundation.layout. The result then goes through ResultJvm.isFailure_impl, which turns a failure into null, and the method returns an empty string instead of a utdid. The helper's name says nothing about what it does. Having an affiliate tracker import a Compose layout class just to build a failed Result is a needless dependency. I will call kotlin.ResultKt.createFailure instead, since that is the standard way to produce a failed Result value. I use the fully qualified name, so the E0_2 import can be dropped rather than swapped for a new one.

Probably E0_2.A already delegates to createFailure, so failure detection and the empty-string fallback should behave the same. That still needs a check. The same swap has to happen at every call site across the codebase, including those that qualify E0_2 inline. A test should make getUtdid throw and assert the method returns "" and does not crash. A second test should check that a successful lookup still returns the value.